The file options preferences panel still builds its sliders (autosave period, image border buffer, bitmap scale and bitmap resolution) from an older slider type. Other preference screens, such as the atom and bond settings trees and the search settings, already use the shared slider field component. This panel should use that same component, so all preference sliders behave and look alike and there is one slider implementation to maintain. Ranges, tick spacing, end labels and unit labels must stay exactly as they are.

FileOptionsPanel keeps a single `spinner` field typed as SliderControl and reuses it for four sliders. The autosave period slider runs 0 to 30 with step 5 and the label "min". The image export part has the border buffer (0 to 20, step 5, hidden), scale (0 to 100, step 10, multiplier 10, label "x") and resolution (0 to 2000, step 100, label "dpi"). Other panels build the same kind of control with SliderField and pass arguments in the same order: the preference, min, max, step, two end labels, a divisor, null and two booleans. So this panel is the odd one out, and it ties the codebase to a second slider class.

I change the field's type and the four constructions to SliderField and keep every argument the same. I don't rewrite the panel or add a wrapper, because the argument lists already line up. Both constructor forms appear elsewhere: the one that takes the app or owner first (as in the atom and bond trees) and the one without it (as in SettingsAction). So the autosave slider can keep passing `app`, and the image sliders can keep leaving it out. `setLabel` is already called on SliderField in other panels. I still need to check that SliderField has `setHidden`, because the border buffer slider relies on it, and that the existing arguments mean the same thing in both classes, the divisor and the two trailing booleans above all. Once this panel stops using SliderControl, I should look for any remaining callers before deciding whether that class can go.

A test should build the panel and check four things for each slider: it shows the same range and current preference value, it has the expected unit label, the border buffer slider stays hidden, and moving a slider still writes back to its Preferences entry.